The audio recording manager class in com.zenroro.abc01.audio is spelled AudioRecoderManager, missing an "r". Every screen with a hold-to-record voice button imports it under that name, and so does its Robolectric test. The misspelling makes the class hard to find by search, invites more typos in new code, and looks careless. I want the class to be called AudioRecorderManager throughout the project, including its test class. Recording behaviour must stay exactly as it is: the destroy, start, sample and stop sequence on each screen must not change.

The charge screens (AccountChargeActivity, AccountChargeEditActivity and AccountChargeDraftActivity) all use AudioRecoderManager in the same way, and one more screen with a voice tile uses it more simply. On touch-down they call destroy(), then getInstance(context).start(). On the charge screens, a background thread samples getAmplitude() every 200 ms into voiceValue. On release they call stop() to get the file path, then destroy() again. There are also paths that auto-stop when recordings hit the time limit, and exception handlers that call destroy(). The only problem is the spelling of the class name. The behaviour is fine.

The fix is a plain rename of the class, its source file and its test. Adding an alias or a correctly spelled subclass that delegates to the old one would leave two names for one singleton. That is worse than the typo. A rename in the same package keeps every call site shape the same: getInstance with the same context argument (AccountChargeActivity.this, this, and so on), plus stop(), start(), getAmplitude() and static destroy(). Only the identifier changes.

Things to be careful about. Some call sites split the chain across lines, as in the draft activity's auto-stop path, so a search for the literal "AudioRecoderManager.getInstance(" on one line is not enough. I need to search for the bare token. Variables such as recodeTime carry the same typo. They are outside this change and I leave them alone, because they are private fields and renaming them here would blur the diff. Comments that describe the singleton lifecycle stay as they are. I must not reorder any stop/destroy pair, since the comments say each take depends on a fresh getInstance after destroy. I should also check for string references to the class name, such as ProGuard or R8 keep rules, reflection or manifest entries. Those would fail silently, and the build would not catch them.

Beyond the activities, the manager class file itself has to move to AudioRecorderManager.java with its declaration renamed. The test moves to AudioRecorderManagerTest. Any other screens or utilities that import the class need updating too, and the compiler will flag any I miss.

The existing test already covers the sequence: destroy, start, amplitude of 0 right after start, stop returns a path, then destroy. After the rename it should still assert that each take produces a new existing AMR file and that destroy drops an unfinished one. A clean compile across all modules is the real check that no reference to the old name is left.